In AppManageActivity, the banner ad's failure log builds its message through ParcelUtils.concat, a helper whose name has nothing to do with string building. The log message should be built in a plain, readable way, so the activity no longer depends on ParcelUtils.

Right now the banner's AdListener.onAdFailedToLoad passes ParcelUtils.concat("onAdFailedToLoad:", errorCode) to LogUtils.log inside an Object array. That concat is the only use of ParcelUtils in this file. It is a misleading way to join a string and an int, and Java's string concatenation does the same job directly. I'll write "onAdFailedToLoad:" + errorCode and drop the import. The log call and its Object[] wrapper stay exactly as they are. The message keeps its prefix and ASCII colon. Other activities use a full-width colon, but I'm not going to make them match here.

Other activities are getting the same cleanup in this pass, including CPUCoolActivity, ClipboardActivity, GameActivity and SpeedFinishActivity. Once they're done, whether ParcelUtils still has other callers needs a check before anyone removes it. There is little here worth a test. At most, a check that an error code such as 3 logs as "onAdFailedToLoad:3".